The layout-emitting code in the favorites screen builds its nodes through a project-local node type (UiNode, with a LayoutNodeImpl.Factory constructor and SET_* property setters) instead of the standard Compose UI node API. Other screens, including the review dialog, download dialog and post detail screen, are moving to androidx.compose.ui.node.ComposeUiNode, which leaves this screen as an outlier. The favorites screen should create its layout nodes and write measure policy, density, layout direction and view configuration through the same Compose API as the rest of the app. Rendering and behaviour must not change.

Today each of the three layout blocks in FavoritesScreenKt follows the same pattern. It reads density, layout direction and view configuration from the composition locals. It takes a node factory from UiNode.Companion.CONSTRUCTOR, typed as LayoutNodeImpl.Factory, and builds a materializer typed over NodeUpdater<UiNode>. After createNode or useNode and disableReusing, it writes the measure policy, density and layout direction with RuntimeHelpers.setNodeValue, using UiNode.Companion.SET_MEASURE_POLICY, SET_DENSITY and SET_LAYOUT_DIRECTION. It then passes SET_VIEW_CONFIGURATION to UpdaterSupport.finishUpdate before invoking the materializer.

The problem is that this file depends on the node package's UiNode and LayoutNodeImpl types, while the sibling screens are moving to ComposeUiNode from androidx.compose.ui.node. Keeping two node abstractions means two sets of setter references that have to stay in step, and they probably drift over time. The wanted state is one node type across the app, so this file should use ComposeUiNode.Companion as well.

The edit is a mechanical mapping. The factory becomes ComposeUiNode.Companion.getConstructor(), held as a Function0, which matches how the other screens now hold their factories. The materializer's generic becomes NodeUpdater<ComposeUiNode>. The four setters map to getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration, in the same order and at the same point after disableReusing. I could instead keep UiNode and make its fields delegate to ComposeUiNode. That would leave the extra layer in place and the other screens would still disagree with this one, so I am replacing the references directly. The imports change to match: ComposeUiNode comes in, and node.LayoutNodeImpl and node.UiNode go out once nothing in this file uses them.

Some things must not change. The applier guard stays as it is: if getApplier() is not an Applier, ComposeUtils.invalidApplier() runs and is followed by throw null. The group keys, such as 2058660585, also stay, along with the zero changed-flags argument. The setters still run only after createNode or useNode, so each write lands on the current node. Dropping the UiNode import is only safe if no other part of this file refers to it, and I will confirm that at compile time. LayoutMaterializer.materializerOf still has to accept the modifier and return something assignable to the new generic type. That probably holds because the generic is erased, but I should check its declared signature.

The other screens are already being moved the same way, so this file only needs its three blocks updated. Whether UiNode and LayoutNodeImpl can be deleted depends on whether any other code still uses them, which needs a separate look. They stay in place for now.

A test should pin down that the favorites screen still composes and lays out the same as before. That means the same node count and hierarchy, and the modifiers applied to the node that belongs to each of the three blocks, including the one built from barModifier. A composition test should also confirm that changing density or layout direction still reaches the nodes on recomposition. That is the behaviour most likely to break if a setter were mis-mapped.